On the crazy-live home login screen, a network failure while requesting an SMS code or signing in with a password shows the "网络异常，请重试" toast but leaves the loading dialog spinning. The dialog should close on failure so the user can retry without being stuck behind it.

The home screen login flows open a loading dialog when the SMS code is requested via tv_time_count and when the password login is submitted. They probably close it only on the success path, and the error path only shows the toast. That is the same pattern I am fixing in CompleteInforActivity, whose ErrorConsumer toasts but never calls closeLoading(). My plan there is to subclass ErrorConsumer inline, call super.accept() and then closeLoading(), and also close the dialog on the non-success reply branch. I would rather follow that pattern than move the closing into ErrorConsumer itself, because every other caller of the shared consumer would then change too.

The home activity's code request and password login handlers still need a look to apply the same fix. The test stops the server, types a phone number, taps tv_time_count, waits for the toast and asserts that ShadowDialog's latest dialog is not showing. It then resets ShadowToast, signs in with a password, and checks the same toast and the dialog again. This covers both requests.